In the home screen banner, when items are recycled or reloaded quickly, a slow image download can finish after its view has been handed to a different banner item. The wrong picture then shows up in that slot. Each banner image view should only ever display the picture for the item it currently shows.

In getView, HomeBannerAdapter resets the ImageView to the nodata_loading placeholder and computes imgUrl with Public.addParamsToImageUrl. It stores that URL as the view's tag and calls asyncImage.loadImage. The imageLoaded callback then sets FIT_XY and the bitmap on the captured icon with no check at all. If the same ViewHolder has been rebound to another banner before the earlier load returns, the late callback still writes the old bitmap. The tag is set but never read back, so it gives no protection.

I'll record the requested URL on the ViewHolder as a new imgUrl field and capture the holder in a final local. In the callback I'll return early unless TextUtils.equals shows the captured URL still matches the holder's current one. I'm comparing against the holder rather than the imageUrl parameter because the parameter only tells me which request finished, not what the view wants now. TextUtils.equals also copes with nulls. To test it, bind a view to item A, rebind it to item B, deliver A's callback, and confirm the placeholder stays until B's bitmap arrives.